Our generated-style binding classes, including the movie details one, override and call base methods with single-letter names (c, f, i, h, k), so it is unclear what each does and they do not line up with the standard data binding lifecycle. They also lack the usual "invalidate everything" and "set variable" entry points. I want every binding to expose the normal, readable lifecycle so it can be maintained and driven like any other binding.

Right now the constructor maps the layout's 18 views through ViewDataBinding.h, seeds dirtyFlags with 4L and calls k() to schedule a rebind. c() copies and clears the flags under a lock and then updates views, f() reports whether any flag bit is set, and i(localFieldId, fieldId, object) always returns false. Going by what they do, these are the map, request-rebind, execute, has-pending and field-change steps, just under unclear names. I'll rename them to the framework's names: mapBindings (which also takes a component and an includes argument, both null here since this layout uses neither), requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in (localFieldId, object, fieldId) order, so the parameter order changes too. I'm renaming rather than adding aliases so there is a single path.

I also need invalidateAll, which resets dirtyFlags under the lock to the same 4L seed the constructor uses and then calls requestRebind. I also need setVariable, which returns false because this layout declares no variables. The same edit applies to the other binding classes, each with its own seed value (1L in the simpler ones). The base classes probably need to declare these as abstract, which I still need to check. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.